In the today hot list, a video row that also carries an article shows up wrong when it reuses a row that last showed an article-only item. The video block stays hidden, and the article block keeps the old article's title, date, grey "already clicked" background and click target, instead of showing its own article. Any video row that has an article should always show both the video block and its own article block with the right background, however rows are reused while scrolling.

In `TodayHotListAdapter.getView`, the article block (title, date, background colour, `WebLinkClickListener`) is only bound in the `else` branch for `isOnlyArticle()` rows. A video row that has an article never touches `rlArticleItem`. So with a recycled convertView it inherits whatever the last article-only row left there. That includes the light grey `Color.rgb(232, 232, 232)` background when that article was clicked. The visibility pass at the end has a related gap: `rlVideoItem` is set to VISIBLE only when the article is null. An article-only row sets it to GONE, so a video-with-article row that reuses that view never gets it back.

The fix is to pull the article binding out of the `else` and run it for every row with a non-null article. Only the `rlBLogs` hiding stays limited to article-only rows, so video rows keep their blog section behaviour. In the visibility pass, non-article-only rows always set `rlVideoItem` to VISIBLE, and the early return for rows without an article still hides the article block. This is better than patching the video branch with its own copy of the article binding, because one block covers both row kinds and the clicked and unclicked colours can't drift apart. The comments describing the row kinds need updating to match.

The test should reproduce the recycling directly. It builds an adapter with a clicked article-only item first and an unclicked video-with-article item second. It gets the view for position 1 using the view from position 0 as convertView. It then asserts that `rlVideoItem` is VISIBLE and that the `rlArticleItem` background is white.